In updateUserToken, the value passed to getUserToken is named after its format ("32-character MD5") rather than what it is for. Readers have to decode the comment to know its purpose. The name should make its role in the token request clear, with behaviour unchanged.

Today updateUserToken builds a 32-character lowercase MD5 of Configs.APPID concatenated with Configs.APP_SECRET_ID, stores it in a local called s32, and hands it to RequestProfileService.getUserToken together with a Callback whose onFailure restores lastToken through mSettingManager. The name s32 only repeats what TYPE_32_LOW already says. It hides that the value is the request's signature. I am renaming the local to signature and leaving the hashing call, its inputs and the callback exactly as they are.

This is a pure rename with no behaviour change. The existing comment about the MD5 request can stay. No other files are changing alongside this, but I should probably check whether getUserToken's parameter or related code already uses "signature" so the naming matches. No new test is really needed. Any existing token-update test should still pass and keep checking that the same hash reaches getUserToken.